Calendar requests built on phones with certain system languages don't match what the server expects. The create, update and fetch payloads format their date strings with the device's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, the timestamps and day bounds carry those digits instead of 0–9, and the server can't parse them. Every calendar payload should send dates with plain ASCII digits in the expected patterns, whatever language the device uses, so users in those locales can create, edit and list events.

Today CalendarNetworkImpl builds three kinds of payload, and each creates its own SimpleDateFormat with Locale.getDefault(). Create and update format start and end with "yyyy-MM-dd'T'HH:mm:ssZZZ". The fetch request formats the start day with "yyyy-MM-dd 00:00:00" and the end day with "yyyy-MM-dd 23:59:59". The pattern letters are fine. The problem is the locale: SimpleDateFormat renders digits using the locale's digit symbols, so the output changes with the device language. The ZZZ offset probably localizes its digits too, and so do the year, month, day and time fields.

The fix is to pin every one of these formatters to Locale.US, so the digits are always ASCII and the text stays stable. I'll change only the locale argument and keep the patterns, so the output on ordinary devices is unchanged. The time zone is not touched: the offset still comes from the formatter's default zone, and ApiConfig.timeZone is still sent as its own field. One could use Locale.ROOT or switch to java.time formatters. Locale.US is the conventional choice for wire formats with SimpleDateFormat, and it is the same choice I'm making in RegistrationCoroutine, where the yyyy-MM-dd birth date had the same default-locale issue. Any other formatters in the project that feed the server should probably get a look for the same pattern. Display formatting should keep the device locale.

A test should set the default locale to one with native digits, for example ar or fa, and check that each payload's date strings contain only ASCII digits and the expected separators. It should also check that the fetch bounds still end in 00:00:00 and 23:59:59 literally. The test must restore the default locale afterwards, and it should fix the default time zone so the offset assertion is deterministic.